Receiving the items of a purchase order records lots and moves the order to Partially Received or Items Received, but no assets come of it. A buyer who receives two workstations still has to enter them as assets by hand. Those hand-made assets are not tied to their lot, and they end up duplicating the workstations the scans already found. Each unit received of an asset product should become an In Store asset of its lot, within the asset licence count. The receiving page should also be told when new workstations could be paired with scanned ones.

Today the receiving method walks the itemID and quantityReceived parameters side by side. It validates each pair and inserts a PurchaseLot row for each positive quantity with CoreDB.update, so the new lot's id is never known. It then asks POUtil for the received state and updates the order's status if the state moved. The product behind an order item is never looked at, so units of an asset product never reach the Resources table. That missing step is the whole gap: the lot exists, but nothing refers back to it.

I will insert the lot with CoreDB.insert and RETURNING PURCHASELOTID so I keep its id. In the same iteration I ask whether the item's product is an asset. That means following PurchaseOrderItem to ComponentDefinition, ComponentType and ResourceType, and checking for TYPE 'Asset'. Only those lot ids go into a list. Items with no product, or with a non-asset product, keep behaving exactly as before.

The ordering matters. I could check the asset licence count inside the loop and refuse the whole receipt. But the goods have physically arrived, and the lots and status should reflect that whatever the licence says. So the lots and the status update come first. Only afterwards, if any asset lots exist, I call AssetEntityUtil's isLicenseCountAvailable once. When it is not available, I throw an exception saying the items are received but no asset is added. The caller then reports an error while the receipt itself stands. A negative quantity is still rejected by the existing validation and creates nothing.

The asset creation goes in its own public method that takes the request and the lot ids. That keeps the receiving method readable and lets a test drive it directly. It looks up the In Store state id through CommonAssetUtil. For each lot it reads the quantity received and the product's id, name and type. It inserts one Resources row per unit, named after the product with a running number, and stores the lot id in PURCHASELOTID. The running number is the count of existing resources of that component plus one. The quantity column is read as a number and truncated with intValue, so a fractional quantity creates only whole units.

Workstations need more. When AssetModuleEntityUtil says the type is in the computer hierarchy, I collect the new asset's id. Afterwards I count scanned workstations, meaning SystemInfo rows whose resource has no PURCHASELOTID, since those are not tied to an order. If both the collected list and that count are non-empty, I set openReconcileWindow (the comma-separated ids) and countOfConflictWS on the request so the page can offer pairing. Pairing goes through AssetUtil.reconcile. That method currently moves only SystemInfo and SoftwareInfo, so other scanned inventory would be dropped along with the duplicate. I will change it to update every table in the current schema that has a workstationid column.

The test should cover several things. A negative quantity leaves no lots. Receiving desk PCs and cables while the licence count is exhausted keeps both lots and the new status but adds no resource. Just under the count, each PC unit becomes an In Store asset carrying its lot id, and the cable adds none. A request built with a Proxy should get both attributes when a scanned workstation exists. Finally, reconcile should carry that workstation's inventory over to the purchased asset and remove the scanned one.